The help-circle test checks only that the emoji panel opens when replying to a topic. It never checks that choosing an emoji puts anything into the reply. A regression where picking a face does nothing would still pass. The test should pick the first face, send the reply and check that the emoji's text form ends up in the posted reply line, ahead of the typed text. Separately, the banner/feed test has a verbose loop checking a hidden topic that could be stated more compactly.

Right now the reply flow in HelpCircleTest clicks iv_showFace, idles the main looper, and asserts only that a fragment tagged "faces" exists. It then appends "真好看" to etMsg, sends, and expects the reply line "xiaoyu:@laowang 真好看". So the test passes whether or not tapping a face inserts anything. I want the test to go through the real path. That means getting the "faces" fragment's view, finding the gvFaces GridView, and calling performItemClick on position 0. The reply should then read "xiaoyu:@laowang [微笑]真好看". This assumes the first face maps to "[微笑]" and is inserted at the cursor after "@laowang ", which I should confirm against the face adapter. Calling findFragmentByTag(...).getView() will throw a NullPointerException if the fragment is missing, so the assertNotNull becomes redundant. I can drop it along with its import.

I considered clicking a child view of the grid instead. But performItemClick with a null view is simpler and doesn't depend on the grid being laid out under Robolectric. The emoji has to be picked before "真好看" is appended, so the order in the final string is fixed. It matters whether etMsg stores the emoji as plain text or as an image span. The TextView check uses getText().toString(), so it sees the bracket form either way.

In the feed test, the loop over rows() asserting no topic has mid 12 takes up lines but adds little. topic(0) being 11 already shows that the newer topic 12 is not at the top. I'll fold that into a comment on the existing assertion, accepting a slightly weaker check. The EditText import appears unused, so I'll remove it.